In the date utility class, the hour helpers are out of step with their neighbours: the one that returns the start of an hour sits before the one that returns the end of the hour. That makes the file harder to scan and review. I want getHourStart placed after getHourEnd, with its behaviour, signature and comment exactly as they are now.

Right now getHourStart comes straight after the noon helper and just before getHourEnd. It copies the date into a Calendar and zeroes MINUTE, SECOND and MILLISECOND, so 10:24 becomes 10:00:00.000. A null input gives null. getHourEnd does the same but sets 59, 59 and 999. Nothing is wrong with either result. The only problem is where the start variant sits in the file, so I'll cut the method out whole and paste it directly after getHourEnd. Renaming, refactoring or merging the two methods into one shared helper would add risk to a change that should only be about layout, so I'm not doing any of that. The local variable is called midnightDate in both methods, which reads oddly for hour bounds, but I'm leaving it as it is so the move stays purely mechanical.

Because Java doesn't care about method order, nothing that calls these methods needs to change. I still need to check that the moved body matches exactly, including the comment, and that I don't leave behind a duplicate or a stray brace. Any existing tests should pass unchanged. A test worth having checks that 10:24 maps to 10:00:00.000 and to 10:59:59.999, and that null maps to null for both methods.